The notes app leaks database resources and leaves stale screens behind. Cursors from the helper stay open, and an upgrade fails to drop its tables properly. After saving, updating or deleting a note, the editor stays on the back stack. Resources should be released and the editor should close.

In the helper, onUpgrade builds its statement by joining "DROP TABLE IF EXISTS" to tablecontacts with no space between them, so the SQL is malformed. It also never drops tablecontacts_book1, so onCreate probably collides with the table that is still there. The method that builds listvalues returns without closing its cursor. getcontactcount returns cursor.getCount() directly, so that cursor is never closed either. My fix is to add the missing space, drop both tables, close the list cursor after the loop, and read the count into a local before closing. Using try/finally would be more robust, but plain closes match the style of the existing code.

The add_notes activity has to change with this. It should call db.close() after update and finish() after every startActivity to MainActivity. Otherwise the editor stays on the back stack, and back navigation lands on a stale note. The tests should assert isFinishing() after save and after back-press save.